The shared text-size helper, `ViewUtils.applyTextSize`, has a name that doesn't say what unit the number is in. Every caller passes a base size multiplied by `AppPrefs.appFontScale()`, and a reader can't tell whether that is sp, dp or raw pixels without opening the helper. That invites sizing mistakes in new UI. The helper should have a name that states its unit. Every Java and Kotlin call site should move to it, and on-screen text should look exactly as it does now.

The dialogs, overlays and panels in this code build `TextView`s by hand. They size them by calling `ViewUtils.applyTextSize` with a value such as `20.0 * AppPrefs.appFontScale()` and the view. In this file that covers the easter-egg launch log's title (20), body (18) and hint (16). The same pattern repeats in `ClockOverlay`, `SelectionBar`, `WatchStatsView`, `DeferredDialogTask`, `UsageView`, `TabJob` and others. The base numbers read like sp font sizes, but nothing at the call site says so. Before I commit to the new name, I need to read the helper and confirm it really sets the size in sp. Otherwise I would be baking a wrong claim into its name.

I'm going with a rename to `setTextSizeSp` rather than a comment or an extra unit parameter. The name is what every caller reads. A unit argument would touch every call with no real choice to make, because all callers use the same unit. Arguments and order stay the same: size first, then view. So each call site is a one-token edit in both Java and Kotlin, including the `apply {}` blocks that pass `this`. I'm not keeping the old name as an alias, so the compiler will flag any caller I miss, including files beyond this one. Sizes and the font-scale preference must behave the same afterwards. A check worth keeping is that a `TextView` sized through the helper reports the same dimension, for a given scale, as before the rename.